The database content provider has accumulated some confusing leftovers that make it harder to read and maintain. On startup it computes an authority split that nothing ever uses. The message, search-message and find-all queries decide between "*" and an explicit column list through a throwaway string flag instead of checking the projection directly. One SQL fragment builds a constant zero the long way. In the local-sync bulk insert, the message id is held in a variable named as if it were an MD5 key. The provider's behaviour must not change.

I start with onCreate in DataBaseContentProvider. It calls getProviderInfo for this class, splits providerInfo.authority on ";" with TextUtils.split, and then never reads the array. The call to getProviderInfo does matter: it throws when the manifest has no matching provider, and the surrounding try depends on that to fail. So I keep the call, drop the split and the local, and add a short comment saying the call is only there to fail fast. Otherwise someone later will see an unused result and delete the check.

In query there are three branches that share one odd pattern: URI_MESSAGE, URI_SEARCH_MESSAGE and URI_SEARCH_MESSAGES_FIND_ALL. Each sets a string to "" when projection is null and to " " otherwise, then tests TextUtils.isEmpty on that string to choose between '*' and getMessageFields() or getSearchMessageFields(). The flag carries exactly one bit, whether projection is null, so I test projection == null in each branch and remove the fields, search_fields and search_all_fields locals. I also switch the char literal '*' to the string "*". The old ternary mixed a char with a String, which compiles and concatenates to the same text, but it reads awkwardly and a String keeps both arms the same type. The SQL text that results is identical.

I am careful not to change which column list is used. The contents of the projection array are still ignored; only whether it is null counts. Using the caller's projection might be more correct, but it would change behaviour, and this is a cleanup only. The edge case is an empty, non-null projection. Under the old code that gave " ", which is non-empty, and so the explicit field list. The new check gives the same result, so it stays consistent.

In URI_CUSTOM_LAST_UPDATE_TIME the statement appends String.valueOf(0) to build "=0". Writing "=0" directly gives the same compiled SQL, and the bound folder-id parameter is untouched. In the bulk insert for LOCAL_SYNC_EVENT_DATA, the variable md5key actually holds LocalSyncDataFields.MessageId, so I rename it to messageId. It is used only in the update's where-args, since the insert fallback passes contentValues directly, and the rename touches only the local and its one use in the String array.

Nothing outside this file depends on these locals, so no other file needs to change. I should check whether the TextUtils import is still needed elsewhere in the class before touching imports. It probably is, since other branches likely use TextUtils.isEmpty, so I leave it alone. The same goes for the ProviderInfo import, which is no longer needed for a local, though getProviderInfo's signature may still need it.

For tests, I want to pin the generated SQL for the three message query URIs in two cases. With a null projection it should start with "Select *". With a non-null projection, including an empty array, it should start with the explicit field list. I also want to check that onCreate still fails when the provider is not declared and succeeds when it is. The last-update-time query should still filter on IsMsgMoving equal to zero, and the bulk insert should still replace existing rows keyed by message id and event id, or insert when none match.